The teenager-mode close dialog no longer compiles against the current shared libraries. The keyboard helper import and the named arguments passed to BaseDialog.show when asking the user to bind a phone are out of date. It needs to build again, keeping the bind-phone prompt and its navigation to phone verification unchanged.

CloseTeenagerDialog imports app.util.KeyboardUtils3 and, when no phone is bound, calls BaseDialog.show with okBtnText and doPositive. Other screens moving in step now import app.util.KeyboardUtils2 and pass confirm and onConfirm to BaseDialog.show, so this file probably breaks the same way. I could rename every KeyboardUtils3 reference in the body to KeyboardUtils2. Aliasing the import as KeyboardUtils3 instead keeps every call site untouched, and it matches what the other activities and dialogs do, so the fix stays uniform and small.

For the dialog, only the argument names change. The content text, the bind_phone_button label and the Router.navigateWithSiteId("/login/phoneVerify", 11) target stay the same. The verifyPhone branch is left alone. I should still check that KeyboardUtils2 has every method this file calls on KeyboardUtils3. A test should pin down that tapping confirm still opens phone verification with site id 11.